The history list adapter does not compile. Inside getView, the two anonymous ShapeDrawable.ShaderFactory objects that build the row's shadow gradients read the local row view, but that variable is reassigned earlier in the method, so Java rejects the capture from the inner classes. The adapter needs to build again, and the gradients should still size themselves to the row's measured height.

In getView, `row` is a local that probably starts as the recycled convertView and gets reassigned when a new row is inflated, so it is not effectively final. The `resize` overrides of both `sf` and `sf_click` create a LinearGradient from `row.getMeasuredHeight()`, and an anonymous inner class may only capture final or effectively final locals. That is the compile error. Declaring `row` final won't work because of the reassignment. Turning it into a field would be wrong in an adapter, since every row shares one instance and a field would point at whichever view came last.

So once `row` has its final value, just before the shader factories, I capture it in a final local `rowView` and use that inside both `resize` methods. Everything else stays as it is: the height expression, the 1.625 factor in the click gradient, and the colors and stops. Because `resize` runs later, when the drawable gets its bounds, it still reads the measured height of the right view. A test is mostly a clean build, plus a check that rows still show the normal and pressed gradients at the correct height.